Several callback and listener overrides in the ship main activity still use placeholder parameter names such as i, i1, s, param, list and list1. Anyone reading or maintaining these handlers has to look up the interface to find out what the value means: a sail mode, a light level, a mission sequence number, a point to delete, an address, or width and height. I want these parameters to carry names that say what they hold, so the handlers read clearly on their own. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements a long list of callback interfaces, and a handful of the overrides carry meaningless parameter names. The sail mode listener registered in the upload path takes an int named i and ignores it. updateLightControl takes param and stores it in mLightLevel, which then decides between the on and off light icons. onMissionRunReached logs i as "seq". deleteAirlinePointAction and deleteScanPointAction format i into the PVW4_Msg_28 string for the confirmation dialog. onRegeocodeSearched hands s to regeocodeSearched, which shows it as the interest point's address or falls back to PVW4_Msg_6 when it is empty. The empty stubs onQueryByType and onSurfaceTextureSizeChanged have list/list1 and i/i1.

Nothing here is broken. The problem is that the names hide meaning the surrounding code already gives away. The log message calls the mission value a seq. The comment on updateLightControl talks about levels above zero and an initial -1. The regeocode branch treats the string as an address. So each new name comes straight from how the value is already used or described, and I am not guessing at meaning. For the surface texture callback, width and height follow the usual TextureView listener signature. For onQueryByType I am going with homePointModels and interestModels. The two lists probably are the home point and interest results, but I should check what the caller puts in each position before I settle on those names.

A rename keeps the parameter's type and position, and Java matches overrides by signature, not by parameter name. So no interface declaration and no caller needs to change. I could also rename the parameters in the interfaces themselves so both sides match. That would spread the edit into other files for no change in behaviour, so I am keeping it to this file. Inside each method I only touch the parameter's own uses. For the lambda in onRegeocodeSearched, the captured variable stays final (or effectively final) under its new name, so the lambda still compiles.

I have to be careful about shadowing. mLightLevel is a field, and lightLevel does not collide with it. The new names should not collide with any local or field that the method bodies already use, and I need to re-check the body of onMissionRunReached's Runnable in particular. It refers to the parameter, and a local or field named seq would change which variable it resolves to. In the sail mode listener, this still refers to the anonymous listener, so removeSailChangeListener(this) is unaffected.

The user-visible output must stay identical. The Locale.ENGLISH formatting of the point number stays as it is, and so do dialog codes 19 and 23, the dialog tags, and the "TAG_" plus timestamp prefix. The log line keeps its exact text, and the comparison that shows the light icon when the level is above 0 stays as it is. I am not fixing or changing anything else while I am in these methods.

For verification, compiling is the main check, since a missed use of an old name fails to build. If there are tests around these handlers, the useful ones pin behaviour. The light icon should be on for a positive level and off for zero and for -1. The delete dialogs should receive the formatted point number with their own codes. An empty address should fall back to the default string while a non-empty one is shown as given. Those should pass unchanged before and after the rename.